When chat is enabled but the configured chat type is the backend's own chat and not Firebase, the chat button never gets set up after login. The chat button should appear whenever chat is enabled, whichever chat type is configured.

Today this callback builds the chat listener, MainActivity$6$2, every time. It only calls ChatManager.startWithToken with a Chat$1 wrapping that listener when chat is enabled and, where CHAT_TYPE_FROM_SETTINGS applies, the settings' internal chat type is FIREBASE. So when chat is enabled and the type comes from settings and is not Firebase, nothing ever calls the listener. The chat button setup it is responsible for then never runs. The old comment even admits the listener is created without being used in that case.

The backend's own chat needs no chat21 sign-in, so I don't want to start ChatManager for it. I'll add a branch that calls chatListener.onFinished(true) directly whenever chat is enabled but the Firebase path is skipped. When chat is disabled, nothing happens, as before. I'll also reword the comment to say what the listener does. A test should log in with a non-Firebase chat type and check that the chat button shows up and opens the chat list. Passing true assumes onFinished treats that as success; I still need to check how the listener handles the flag.